The sleep alarm settings screen calls the action bar and fragment transaction through single-letter method names such as e and b, so its intent cannot be read and it does not match the other screens. It should set its title and add its confirmation fragment through the standard, readable calls, with unchanged behaviour.

Right now SleepAlarmSettingActivity's onCreate calls getSupportActionBar().e(R.string.msg0000702) for the title. On first creation it builds a CloudConfirmFragment, calls trans.b(R.id.container, fragment), then trans.b() inside a try that logs any IllegalStateException. The two b calls share a name but do different things, and the name alone does not say which is the add and which is the commit. The log text "commitAllowingStateLoss" already names the commit, so I map the calls to setTitle, add and commitAllowingStateLoss. The sibling activities (CalorieTargetSettingActivity, CloudConfirmActivity and others) are being moved to the same readable names in the same way.

I keep the savedInstanceState == null guard, the try/catch and the log message exactly as they are, so a recreated activity still does not stack a second fragment. I use add rather than replace, to keep the current behaviour. A test should check that on first launch the title is msg0000702 and one CloudConfirmFragment sits in R.id.container, and that recreation still leaves only one fragment.